When an MP3 recording is closed, the encoder flushes its last frames and then drops them, so the end of every recording is cut off. The flushed bytes should be written out before the recording is marked finished. If that write fails, the listener should get the usual error code rather than a false "finished".

Right now the close path calls mAudioEngine.a(param.byteDest) to flush what the encoder still holds and logs retLength. It then goes straight to mHandler.handleFinished(), so those retLength bytes in param.byteDest are never passed to the handler. The output file is probably missing its last frame or so. Only MP3EncoderException is caught, and that maps to onError(1, ...).

The fix is to pass the flushed buffer to mHandler.handle(param.byteDest, retLength) before handleFinished, the same call the normal encode path probably uses. That call can throw IOException, which the close path never dealt with, so I'll widen the catch to a multi-catch of MP3EncoderException and IOException. A write failure then gets the same code-1 error, and the compiler no longer complains about an unhandled exception. I still need to check that handle copes with retLength of 0 or a negative value. A test should confirm that the trailing bytes reach the handler before finish, and that an IOException from handle produces onError code 1 with no finish callback.